When the engine answers a message-dialog button, it sometimes needs to post more work to the game thread, for example to open a website. Today that can hang. runOnGameThread keeps the activity locked while it waits, so a task posted from inside it blocks on that lock and never finishes. Engine callbacks that run through runOnGameThread should be able to post to the game thread freely without deadlocking.

runOnGameThread is synchronized on the activity. When it is called off the game thread, it takes r's monitor, posts r, and waits, all while still holding the activity lock. Its doc says that this lock makes postToGameThread and the clearing of gameThread in onDestroy wait until r is done. The cost is that r, or any task queued ahead of it, that calls postToGameThread (probably also synchronized) blocks on the lock the waiting caller holds. That is a deadlock. MusicTest already works around this by avoiding game.onGameThread. I'd rather drop synchronized from runOnGameThread than add another workaround. The wait on r's monitor already handles the notify race. I still need to check that onDestroy clearing gameThread while a caller waits is harmless, since that guarantee goes away. I'll update the doc comment and the MusicTest note to match.

The DialogsTest case should pin this down. After the cancel click, it calls runOnGameThread from a separate thread with a task that itself calls postToGameThread. It waits for that through a FutureTask with a 9-second timeout, so a regression fails the test instead of hanging it.